The notification settings view contract has a misspelled method, `toggleLoadingVisivility`, which shows or hides the loading indicator while settings are fetched or saved. The typo is in the interface, so it spreads to every implementer and caller. It should be spelled correctly everywhere so the API reads clearly and is easy to search for.

Right now `NotificationSettingsView` declares `toggleLoadingVisivility(boolean show)`, and `NotificationSettingsActivity` implements it by setting the progress bar to `View.VISIBLE` or `View.GONE` on the UI thread. The activity also calls it directly in three places: with true in `onCreate` before `presenter.loadSettings()`, with false once loaded settings are applied to the switches, and with false in `showError`. Renaming it to `toggleLoadingVisibility` is a pure rename. The behavior, the visibility logic, and the call order all stay the same.

Because the method belongs to the interface, I rename the declaration and the `@Override` in the activity together, or compilation fails. I don't want to keep a deprecated alias with the old name, since that would leave the typo in the contract. `NotificationSettingsPresenterImpl` probably calls this method through the view while saving settings, so I still need to check it and update any calls there. Any test fakes or mocks of the view also need checking. No new test is required. Existing tests should simply keep confirming that the loading indicator appears while loading and is hidden after success or error.